Three problems in the session list need fixing. The map button stays hidden on rows that should show it: once a row with an invalid room map has hidden it, the recycled view keeps it hidden. When several calendars exist and the user picks one from the dialog, the event can land in the wrong calendar, because the choice is matched against the full calendar list and not the named ones that are offered. Adding a session to the calendar also fails when its start or end date string cannot be parsed, even though the abstract's start and end times are available. All three should work as users expect.

In the row binding, when data.mRoomInvalidMap is 1 the map view is set INVISIBLE, and the else branch only sets the tag. List rows are recycled, so a view hidden for one session stays hidden when it is bound to a session that has a valid map. I'll make the else branch set the view back to VISIBLE before setting the tag, so visibility is decided on every bind.

The calendar picker builds workArray only from calInfos entries whose name is not null, but the click handler does calInfos[which].id. If any unnamed calendar comes before a named one, the index in the dialog no longer matches calInfos, and the wrong id is used. I could build a filtered array of calInfos, but the simplest fix is a parallel final list of ids, filled in the same loop as workArray, so index which points to the same entry in both lists. selectId keeps its current role for the single-calendar path.

In addSchedule, new Date(String) throws IllegalArgumentException when it cannot parse the text, and right now that escapes and ends the flow. I'll wrap the mStartDate/mEndDate parse. If it fails I'll try mAbstractStartTime/mAbstractEndTime, also caught. If both fail, null dates still reach putEventWith10minNotification. I need to check how that method handles null, and whether a partial parse can leave a valid start with a null end. Tests should cover a recycled row moving from an invalid map to a valid one, picking a named calendar when an unnamed one sits before it in the list, and a session whose date string does not parse but whose abstract times do.